The map screen builds its compass from requireContext(), which throws if the fragment is not attached when that code runs. The compass should be constructible without a guaranteed context, falling back to the application context, so setting up the map screen does not crash.

Today Slider takes a non-null Context and immediately asks it for the SENSOR_SERVICE to build sensorManager, from which it looks up the accelerometer and magnetometer. MapFragment passes requireContext(), and that throws IllegalStateException whenever the fragment is detached at that moment. The sensor manager is a system service, so any context works, including the application one. I'll make the constructor parameter Context? and fall back to Utils.getApp() from the blankj utilcode library, which the project already depends on. The fragment can then pass its nullable context property.

The alternative is to guard in the fragment and skip creating compassUtil. But compassUtil is used later in onResume and onPause, and the fragment's comment says it must exist before they run, so always constructing it is simpler. Utils.getApp() probably needs the library to be initialised early, which I should check. A test should build Slider with null and confirm sensorManager is obtained and no exception is thrown.